The claims helper class that builds insured names, claim titles, sanitized file names and error messages is hard to read and maintain. It calls helpers with unclear names for text reading, stream closing, zero-trimming, regex replacement and the UTF-8 charset. It also reads the customer's company and personal details through app accessors that are being renamed, and it builds the display name from a nested user-data object. I want it to use clear, standard calls and the app's current customer accessors, with exactly the same outputs, so the code stays understandable and keeps building.

Today `getInsuredName` checks `MaafApp.getRaisonSociale()` and returns it when non-empty. Otherwise it checks `MaafApp.getSurName()` and, when that is non-empty, returns civility, first name and last name joined by spaces, taken from `getUserData().getInfosPersonnelles()`. The other methods do their work through odd-looking calls. `buildClaimTitle` calls `StringsKt.J0(numero, '0')`. `sanitizeFileName` calls `Regex(...).d`. `extractErrorMessage` uses `Charsets.b`, `h_2.d` to read the body, and `a_2.a` to close the reader. These names say nothing about intent, which makes the file hard to review and easy to break.

The need is a readability pass that goes together with the rename of the app-level customer accessors. I am switching the company-name check to `getCustomerIdentity()` and the surname gate to `getCustomerName()`. The name parts come from `getCivility()`, `getFirstName()` and `getLastName()` on `MaafApp` instead of the nested `PersonnePhysique`. I still need to check that those accessors read the same personal information as before. The old path would throw if `getUserData()` returned null, and the new one probably behaves differently there. That difference is worth a look, and I should not assume it away. The join format stays the same: civility, space, first name, space, last name.

For the helpers I use the plain Kotlin stdlib equivalents. `StringsKt.trimStart(numero, new char[]{'0'})` strips leading zeros. `Regex.replace(fileName, "")` keeps the `[^0-9a-zA-Z.]` pattern. `Charsets.UTF_8` is the charset. `TextStreamsKt.readText` reads the body, and `CloseableKt.closeFinally` closes the reader on both the failure and success paths. I keep the explicit try/catch instead of rewriting it into a Kotlin-style `use` block. That way the close-on-success and close-with-cause structure stays exactly as it is, and the empty-string fallback when "message" is missing still comes from the outer catch.

Edge cases to keep in mind are a claim number that is all zeros, which trims to an empty reference, and file names with accents, spaces, dashes or underscores. All of those characters are stripped, while dots survive. An error body without "message" must still yield "". Beyond this file, other callers need the same renames. The app-helpers file switches to `CalendarHelper.formatDate` and `PdfFileHelper.showPdfReaderPrompt`, and its string calls drop the `$default` forms. Everything referencing the old `MaafApp` accessors has to move with them.

Tests should pin down several things. `buildClaimTitle` should turn "000123" into "Sinistre n°123 - " followed by the formatted date. `sanitizeFileName` should drop non-ASCII letters, spaces, dashes and underscores while keeping dots. `extractErrorMessage` should return the message field, return "" for bodies that lack it or are not JSON, and close the stream. `getInsuredName` should prefer a non-empty company name, and otherwise return the civility and name string only when the customer name is non-empty, else "".